The approval base class has a protected method, overridden by subclasses, that builds the request parameters for approve and reject calls. It is named as if it returns a string, but it returns a JSONObject. That misleads anyone who reads the call sites or writes an override, and it invites string handling where a JSON object is expected. I want the method renamed to say it produces JSON, with the single, batch, approve and reject paths and the existing overrides all following the new name, and with behaviour left unchanged.

At present, BaseApprovalDataMgr has a protected method, generateApprovalParamStr(int operateType, String methodName, T data), that builds a JSONObject named param, with a nested json object. Callers pass 1 for approve and 0 for reject. The single approve and reject paths call it, and so do the doApproves and doRejects loops, before handing the result to callServiceForApprove, callServiceForReject and their _Mass variants. The comments in doApproves also cite this name when they explain that shyj and shzt must be set before the parameters are built. The method returns a JSONObject, so the "Str" suffix is simply wrong, and the name is part of the subclass contract.

This is only a rename. I am not changing the return type to a string, because the callServiceFor* methods accept the JSONObject today. Serialising it here would push parsing or type changes into every consumer for no gain. Adding a new method beside the old one and deprecating the old one would leave two names for one hook, and subclasses could end up overriding the wrong one. So I am renaming it in place to generateApprovalParamJson and keeping the signature and body as they are.

The risk is in subclasses. Because this is an override hook, any subclass still declaring generateApprovalParamStr would quietly stop overriding once the base name changes, and its custom parameters would be replaced by the base behaviour. OvertimeSignDataMgr overrides the method, so I rename its @Override too, and the annotation makes the compiler catch any mismatch. I still need to search the whole project for other overrides or direct callers of the old name, including any without @Override. I also need to update the comments in doApproves so they name the new method.

Nothing the method produces should change. A useful test calls the approve and reject flows on the base manager and on OvertimeSignDataMgr and checks that the JSON passed to callServiceForApprove and callServiceForReject is the same as before. The test should also confirm that the subclass override is the one that runs.